H5 apps whose transfer type is "interface" currently open immediately, like any other H5 app. They skip the database lookup and version check, so they may run with stale path information from an earlier launch. These apps should go through the normal lookup and version flow. Repeated launches should also not end up handling the same download event more than once.

Right now the launch method checks only whether `getApp_type()` equals `H5_APP`. If it does, it clears `SmallAppFragment.APP_LAUNCH_LOCK` and calls `startH5App()` at once. The existing comment notes that the path fields then keep whatever an earlier launch set. For apps with transfer type "interface" that is wrong, because they need the database and version handling. The narrowest fix is to exclude that case in the same condition with `!"interface".equals(getTransfer_type())`. Putting the literal first keeps a null transfer type on the immediate-open path. I am not building a separate branch, because the existing non-H5 path should already do the lookup. Whether it handles these apps correctly still needs a look.

Sending more H5 apps down that path means `onMessageEvent()` will probably be called more often on the same module. Each call subscribes to `RxBus` again, so events would be handled more than once. The static `flag` only covers download success, so I am adding a per-instance guard that makes the subscription happen once. A test should check two things: an "interface" H5 app does not open immediately, and repeated launches produce a single event handling.